The food detail sheet and the plan drag-and-drop handler still change model state through explicit setter calls such as setEaten, setFavorite, setMealUID, setSelected and setOrder. The food, meal item and serving models now expose these values as plain Kotlin properties (isEaten, purchased, isFavorite, mealUID, selected, order), so the setter-style calls should give way to direct property access. This keeps the callers consistent with the models and idiomatic. Behaviour must not change: eaten flags, favorite state with its firestoreId, meal UIDs, serving selection and item order should be set exactly as they are today.

In FoodDetailDialog, several paths change the current food through setter methods. Inserting a new food marks it eaten. Updating a food that is not part of a recipe marks it eaten. Updating a recipe ingredient clears purchased. The favorite sync sets the favorite flag and nulls firestoreId when no favorite data exists. The meal UID is regenerated for the chosen meal and date. When a serving is matched, every custom serving is deselected and then the matched one is selected. PlanItemTouchCallback does the same kind of thing when it reassigns meal UIDs and order after a drag, and it also gives a recipe's foods the recipe's meal UID.

These models probably now expose their fields as Kotlin properties, so the explicit setters are no longer the natural way to write, and may stop compiling. I'll replace each call with a property assignment of the same value and touch nothing else around it: the surrounding updateFood calls, the bundles, and the firestoreId handling stay as they are. I could wrap the old setter names in helper functions, but that would keep two ways to do the same thing. Direct assignment is simpler and matches how firestoreId is already assigned right next to these calls.

The nullable case needs care. The meal UID is set through foodState.value with a safe call. A safe-call assignment should behave like the old safe-call setter, where nothing happens when the value is null. I'd still like to confirm that generateMealUID is only evaluated when the receiver is non-null. If it always ran, the dereference of mUserViewModel would matter even when there is no food. In the drag handler, order++ on the right of the assignment must still increment after each item is placed. The other models and callers that used these setters probably need the same treatment, and that still needs a look across the project.

Since the behaviour should not change, tests should pin down the existing results. An inserted or updated non-recipe food ends up eaten. A recipe ingredient ends up not purchased. Unfavoriting clears both the favorite flag and firestoreId. After a serving is matched, exactly one custom serving is selected. After a drag, every moved item and every food inside a moved recipe carries the new meal UID, and the order values increase one step per item.